The bean info for the comune/provincia combo box fails to describe the changedUpdate, insertUpdate and removeUpdate methods accurately. The DocumentEvent class is looked up under an old pre-release Swing package name that no current runtime provides. Each lookup therefore fails, and the code falls back to accepting any one-argument method with that name, whatever its parameter type. Builder tools should see the real document-listener methods, the ones that take the standard Swing DocumentEvent, so the descriptors point at the right methods and not at whatever the fallback happens to pick.

In the method descriptors for changedUpdate, insertUpdate and removeUpdate, the code builds a one-element parameter array. It does this through a lazily cached Class field, class$com$sun$java$swing$event$DocumentEvent, filled by class$("com.sun.java.swing.event.DocumentEvent"). That string names a package the runtime probably no longer ships, so class$ probably throws. The surrounding catch of Throwable swallows it, and the comments describe what happens next: a name-and-count fallback that accepts any one-argument method with the matching name. The exact lookup by getBeanClass().getMethod(name, paramClasses) is never reached.

The fix is to load the class by its current name, "javax.swing.event.DocumentEvent", in all three places. That way getMethod receives the real parameter type and matches the listener method exactly. I'm keeping the cached field and its unclear name as they are. Renaming it would touch every use and the field declaration, which adds churn without changing behaviour. The cache is shared, so whichever of the three lookups runs first fills it for the other two, and all three strings have to change together. If one were left on the old name, it would fail only while the cache is still empty. I'll also search the rest of the class for other "com.sun.java.swing" class$ strings, such as other event types used by other descriptors, because they probably fail the same way.

The fallback stays in place for bean classes that really lack a DocumentEvent overload. A test should call getMethodDescriptors, or the descriptor getters, and check three things for changedUpdate, insertUpdate and removeUpdate: each resolved Method has javax.swing.event.DocumentEvent as its single parameter type, it was found by the exact lookup and not by the fallback, and the other descriptors are unchanged.